Several view lookups still cast the result of findViewById explicitly, for example in the withdrawal prompt bottom sheet. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In WithdrawalActivity, the withdrawal prompt inflates bottomshet_withdrawal_prompt into a BottomSheetDialog. It then fetches three TextViews and a Button through view.findViewById, wrapping each call in an explicit cast. Because findViewById is generic, the target type can be inferred from the declared variable, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the declared types TextView and Button as they are. That way the inferred type matches exactly what was cast before, and the runtime check happens at the same point.

The same pattern appears in ShebaListFragment, TransactionAdapter, BankAccountAdapter, BankCardsFragment and BankCardsAdapter, so I am cleaning those up too for consistency. Inline expressions such as ((TextView) sheetView.findViewById(...)).setText stay cast, because they have no declared type to infer from. There is no behaviour to test beyond confirming that the project still compiles and that the bottom sheet still shows the sheba, the name and the price.